The FTP uploader misbehaves when called repeatedly or when the remote directory cannot be created. Every call to upload starts a fresh background thread, and the missing-directory retry does the same, so threads pile up. If the output stream stays null, the retry loops forever. The delayed finish step closes whatever streams the uploader holds at the moment it runs, which may belong to a newer upload. Turning uploads off does not cancel every pending finish. Uploads should reuse one thread, stop and report an error when the directory cannot be made, and close only their own streams.

Today upload() starts a new HandlerThread on every call, and the retry path calls upload() again. Each attempt therefore leaks a running looper thread. When the output stream comes back null, the code assumes the directory is missing. It builds "/" + data[1] + "/" + data[2], calls client.makeDirectory, ignores the result and recurses. If the stream stays null, the recursion never ends. The normal path schedules pollRunnable with postDelayed. When the completion message arrives, handleMessage closes the input and output fields. Those fields reflect whatever upload is current at that time, not the one that scheduled the finish.

For the thread, I start the HandlerThread only when the field is null and reuse it afterwards. The Handler is still built on each call, but on the same looper. For the recursion, makeDirectory returns a boolean. I retry only when it reports success, and otherwise call listener.onIoError with an IOException carrying client.getReplyString(). That ends the loop without guessing at an attempt counter.

For the stream mix-up, I capture the streams when the finish is scheduled. I replace postDelayed(pollRunnable) with sendMessageDelayed, using a message of what 1 whose obj holds a Closeable array of the input and output at that moment. handleMessage reads msg.obj when it is a Closeable array. If not, for example when pollRunnable still triggers the message, it falls back to the current fields, so that path keeps working. The pollRunnable doc comment needs rewording so it no longer says it is posted after an upload finishes. setAllowUpload(false) already removes pollRunnable callbacks. It must also call removeMessages(1), since the finish is now a message rather than a posted runnable. I still need to confirm that no other message on this handler uses what 1.

Tests should pin down four things. Repeated upload() calls keep a single handler thread. A failed makeDirectory produces exactly one onIoError and no further attempts. A delayed finish closes the streams it was scheduled with even after a second upload replaces the fields. Disabling uploads before the interval elapses prevents completePendingCommand from running.